In the search screen's item-click handler, the local names for the row views are confusing. `day_tView` holds the countdown and also carries the born-day tag, while `after_tView` holds the age text, and a `bithday_after` temporary adds little. Make it readable without changing the extras sent to the detail screen.

Right now the click handler finds two TextViews in the clicked row, `birthday_item_countdateown` and `birthday_item_countdateall`. It puts their text into the intent as "next_birthday_day" and "bithday_after", and puts the first view's tag into "born_day". The names `day_tView` and `after_tView` say little about what each view shows. The temporaries `bithday_after` and `born_day` repeat their extra keys for no gain. I'll rename the views `countdownView` and `ageView` and pass their values straight into `putExtra`.

The extra keys must stay exactly as they are, misspelled "bithday_after" included. The comment says the detail activity reads these same keys and BirthdayListFragment sends them too. Fixing the spelling here alone would probably break that shared contract, so I leave it. Behaviour does not change. A null tag still throws as before. A test should check that the intent carries the same three extras with the same values as before.